Two player tests check too little. The share test only checks that a new dialog opens after tapping the share icon. The comment-screen test only checks that the adapter holds more than one item. Both would still pass if the wrong dialog opened or the comments never rendered. They should check real content: the share menu lists WeChat first, and the first comment from the server actually appears on screen.

In the share test, the current check is that the latest dialog differs from the one before the click on iv_shared and that it is showing. Any dialog would pass that. I want to cast it to android.app.AlertDialog so I can read its list view. Then I assert that item 0 equals Wechat.NAME, which ties the check to the actual share menu. If the menu turns out to be some other dialog type, the cast throws and the test fails loudly. That is acceptable.

For CommentActivity, waiting on getItemCount() > 1 says nothing about what the user sees. Comparing against a hard-coded string would be fragile, so I fetch the expected text from the test server first. I call message_getMsg with sUrl=1001 and take data.data[0].info. A RecyclerView under Robolectric doesn't lay out children by itself, so inside waitFor I measure it at 1080×1920 with EXACTLY specs and call layout before each findText lookup. Otherwise no rows are bound and the text is never found. The first-comment text probably needs to be distinctive enough that findText can't match it elsewhere in the list. The other test classes are moving the same way, toward comparing UI against server responses.